In H264Decoder, the catch blocks in the constructor setup, the output-buffer release and the decode loop name their exception variable `e1`. There is no outer `e` that this name needs to avoid, so it reads like a leftover. Rename these catch variables to the conventional `e` so the class reads consistently, with no change in behaviour.

Three catch blocks use `e1` and only call `printStackTrace()` on it. The first catches the IOException from `MediaCodec.createDecoderByType("video/avc")` and `configureCodec`. The second catches an IllegalStateException around `codec.releaseOutputBuffer(outputIndex, true)`. The third catches an IllegalStateException around `decodeFrame()` when `codecReady && !paused`. The name suggests it once had to avoid clashing with an outer variable called `e`. Java forbids a catch parameter from shadowing a local in an enclosing scope, so I rename only where that is impossible.

Before renaming the two catches nested in the loops, I still need to check that no enclosing try or lambda in those methods already declares `e`. If one does, the rename fails to compile and I keep `e1` there. The handling stays the same: same exception types, same `printStackTrace()` call. This is a pure rename, so no other code or tests need to change, and a clean compile is the main check.